Every screen that talks to the backend reaches the shared HTTP client through the application controller's accessor, which is spelled getmInstance(). The "m" is the member-field prefix leaking into a public method name. It reads like a typo, it differs from the usual singleton convention, and each new screen copies it. I want the accessor called getInstance() everywhere in the app, with no change in what any request sends or how responses are handled, so that callers use the conventional name from now on.

Right now every network request in this activity goes through AppController.getmInstance().client.post(...). That covers the inquiry submission to Config.SEND_INQUIRY, the society list, the two city-list calls that send "state_id" as "all", the category list, the state list, and the hospital/service list. Each passes a RequestParams and an anonymous AsyncHttpResponseHandler. The other activities and fragments follow the same pattern for signup, OTP verification, login, profile update, booking list and sub-category loading. The accessor is only a way to reach the shared client field. Its name is the only thing wrong with it.

The odd spelling probably comes from the backing static field being named something like mInstance, with the getter built straight from that name. Nothing breaks at runtime. The cost is readability and consistency: anyone writing a new screen has to remember the unusual spelling, and it looks like a mistake every time it shows up in a review.

I could keep getmInstance() as a deprecated alias that forwards to a new getInstance(). Every caller lives inside this project, though, so an alias would only leave two names for the same thing and let the old one creep back in. I prefer a clean rename of the accessor in AppController, which I still need to confirm and edit myself, along with every call site in the same change. If I miss a caller the build fails, and that is the safety net I want. A silent alias would not give me that.

Behaviour has to stay exactly the same. The URLs, the parameters (for example "state_id" as "all" here, "1" in the profile and comment screens, "user_id" empty for the service list) and the handler bodies all stay untouched. The progress-dialog handling stays as it is too: pDialog.dismiss() in the inquiry success path, and onFinish dismissing the caller's dialog for the society list. The society list also still depends on lstSociety being assigned by showSocietyDialog before the request is made. The only edit in each of these places is the method name on AppController. Whether the renamed accessor still returns the same lazily created or application-bound instance depends on how AppController sets itself up, and I need to check that the rename doesn't touch that logic.

Beyond this activity, the registration screen, the SingleComment and SingleItemView fragments, Profile, the login screen and MyService_booking all call the old name, and so do probably a few more files. I'll search the whole project for getmInstance, including any reflective or string-based references, though I don't expect any, to make sure nothing is left behind.

No behaviour changes, so there isn't much for a unit test to pin down. The main guarantee is that the project compiles with no remaining references to the old name. If there is an instrumentation or unit harness, a small test that AppController.getInstance() returns a non-null controller with a non-null client, and the same object on repeated calls, would lock in the singleton contract under its new name. A quick manual check of one screen's list loading (the city list, say) would confirm the requests still go out and populate the views.